Every place that launches a WeChat mini program sets its type through WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE. That name probably doesn't match what the bundled WeChat SDK declares, so these call sites break the build. All launch points should compile again and keep opening the release version of the mini program.

Every mini program launch builds a WXLaunchMiniProgram.Req, sets userName and a query path, assigns miniprogramType from WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE, and calls sendReq. I find this pattern in HomeFirstCourseFragment, HomeFragment, HomeCourseFragment, CourseList1Fragment, TaskHubActivity, NewsDetailNextActivity, CalendarOfExamActivity, MockSubscribeActivity, JsInterface, WxMiniProgramUtils and the Kotlin MineFragment. The SDK's Req class probably exposes the release constant only as MINIPTOGRAM_TYPE_RELEASE. It is an unusual spelling, but it is the identifier the SDK requires, so every reference must use it.

The MineFragment comment ("正式版:0") suggests a literal 0 would also work. I'd rather keep the SDK constant so the intent stays readable and doesn't depend on a magic number. Paths, userName and the sendReq flow stay as they are. Missing even one call site keeps the build broken, so I'll search the whole project for the old name, Kotlin included. A check should confirm that the project compiles and that a built Req carries the release type with an unchanged path.